The fragment that shows a user's works, a user's collected circuits, and my own collected circuits uses presenter and view method names that say nothing about which list they serve. "Demo circuit list", "cloud circuit list", "data loaded", "more loaded" and "data refreshed" do not match what each tab actually shows. That makes the code misleading and easy to wire wrongly. I want each of the three list types to have request and result methods named after the list they belong to, so the fragment, presenter and view contract read clearly. Behaviour must stay the same.

The fragment already has a fragmentType that separates TYPE_USER_WORKS, TYPE_USER_COLLECT and TYPE_MY_COLLECT. Both load-more and refresh set pageIndex and isRefresh and then call a presenter method for the current type. Those names are getDemoCircuitList for user works, getCloudCircuitList for user collects, and getCollectCircuitList for my collects. The results come back through onDataLoaded, onMoreLoaded and onDataRefreshed, and each of these just passes its list to showList. The callback names suggest pagination states, loaded versus more versus refreshed, but each one is really tied to one list type. So a reader would probably assume the refresh path goes through onDataRefreshed, and that assumption would be wrong.

I keep the current structure and rename the calls to match each type. The requests become getUserWorksList, getUserCollectList and getMyCollectList. The callbacks become onUserWorksLoaded, onUserCollectsLoaded and onMyCollectsLoaded. The other option is to merge everything into one request and one callback keyed by type. That would change the presenter's logic and how it calls the endpoints, which goes further than a rename. Renaming keeps the paging and refresh handling exactly as it is, since pageIndex and isRefresh are still set before each call and showList still does the work. It also keeps my collects taking only a page while the other two also take userId.

Because these are @Override methods, the view interface that CommonCloudFragment implements has to be renamed in step. So do the CommonCloudPresenter methods and the places where the presenter invokes the callbacks. Other views or presenters that share the same contract still need a check, because a missed rename would not compile. A test should confirm that each fragmentType, on both refresh and load-more, reaches the matching presenter method with the right page ("1" on refresh, the requested page on load-more). It should also confirm that each callback still ends up in showList with its list.